When the newer media library refuses a file path while a picture is being prepared for sharing, the app copies the image into the gallery and shares that copy, or shares nothing if the copy fails. The share should instead point at the saved file itself, as it does on older systems.

Today ShareToolUtil tries to insert the file's path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the media library rejects the _data column with an IllegalArgumentException, the fallback calls MediaStore.Images.Media.insertImage. That writes a second copy of the picture into the gallery, titled with the saved file's name. Its string result is parsed, and a null result or a FileNotFoundException makes the method return null, so the share intent ends up with no stream. The picture the app saved is then not the one that gets shared, and the user's gallery gains a duplicate.

I'm going to drop the copy and return Uri.fromFile(imageFile) from the catch. My understanding is that this is what older systems already get, so both paths will behave the same and the FileNotFoundException import can go. I still need to check whether a file Uri handed to another app runs into the StrictMode file-exposure check on newer API levels. A test should pin down two things: the share intent's EXTRA_STREAM is not null, and it refers to the saved file under the share folder.